The countdown manager keeps its listener as a loose CountdownListener type, and every tick has to cast it to AntiManager.CountdownCallback before calling onCountdown. Anything else passed to setListener would only fail at runtime, on a timer tick. The listener should be typed as the callback it actually is, so mistakes are caught at compile time and the tick code reads plainly.

Right now CountdownManager stores `listener` as a CountdownListener, and the tick runnable casts it to AntiManager.CountdownCallback in two places. The first is when it reports the remaining seconds while beforeStart is above zero. The second is when beforeStart reaches zero or below, where it reports completion and then stops the handler. The cast only works because, as far as I can tell, AntiManager passes its countDownListener, which is a CountdownCallback. Nothing in the types enforces that. A wrong listener would throw ClassCastException inside the handler callback.

I'll type the field and the setListener parameter as AntiManager.CountdownCallback, and drop both casts. I'm not adding an instanceof check, because that would only hide the mismatch. I'm applying the same treatment to RealNameWebDialog and AntiDialog for their callbacks. Every caller of setListener still needs checking to confirm it passes a CountdownCallback, and I should see whether CountdownListener is still used anywhere. Tick behaviour stays the same: the callback fires once per second until zero, then fires with finished set to true. A test should check that sequence.